The call audio router only accepts the app's own callback types for its reporter, its completion callback and the configure and teardown steps of start and stop. The kid device's service and the volume ramp work with plain Kotlin function types, so they cannot hand their functions to the router directly. The router should accept standard Kotlin function types instead. Its behaviour must stay exactly as it is: a repeated start changes nothing, a stop without a start runs its teardown immediately, and each stop runs its teardown at most once.

Today CallAudioRouter stores the reporter as a Callback1 and the completion hook as a Callback. The pending switch callback is also a Callback, and start(configure) and stop(teardown) take Callback as well. The service that drives the kid's call route passes Kotlin Function0 and Function1 values, and VolumeRamp holds its setter and reader as Function1 and Function0. That mismatch is the whole problem. I could wrap every caller's function in an adapter, but the router is the single point where these values meet. Retyping its constructor, its fields and the two method parameters to Function0 and Function1 removes the need for adapters at every call site.

The control flow does not change. A non-null savedMode still marks a started router, so a second start() stays a no-op. stop() with a null savedMode still runs teardown straight away. cancelPendingSwitch still returns early when pendingCallback is null and clears both pending fields before it invokes the callback, so a reentrant call does nothing. Only the declared type of the local callback changes. The places in the body that invoke these values need a look to confirm they call invoke() and that it resolves on Function0 and Function1. The import of the two app.callbacks types goes away.

Several callers still need checking. RampStartTask implements app.callbacks.Callback and is meant as start's configure step. ActionHandler now implements app.callbacks.Callback1 and probably serves as the reporter or a pending callback somewhere. Whether those types are usable where Function0 and Function1 are now required still needs a look before this compiles. Tests should pin down the following: a second start() is ignored, stop() before start() runs teardown exactly once and right away, teardown never runs twice across repeated stop() calls, and a reentrant cancelPendingSwitch from inside the callback is harmless.